The Realm proxy for PickupRecord declares its core types (BaseRealm, the column-info base, the row type, ProxyState, Realm, RealmModel, ImportFlag and the date parser) from the app's own com.fenlazo.familyshield.wind.realm package, while the rest of the class works with io.realm types such as RealmObject and RealmObjectProxy. The two sets don't line up, so the proxy can't plug cleanly into Realm's runtime. Other entity proxies have the same problem. PickupRecord's proxy should use the standard Realm types throughout, with its behaviour and the app's own PickupRecordInterface unchanged, so the model reads, writes and imports from JSON through Realm as expected.

Today the PickupRecord proxy takes BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ObjectRow, ProxyState, Realm and RealmModel from com.fenlazo.familyshield.wind.realm. The class still implements RealmObjectProxy and calls RealmObject.isManaged. Its column-info class, PickupRecordColumnInfo, extends ColumnInfo2 and overrides copyColumnInfoFrom with ColumnInfo2 parameters. Each managed setter grabs an ObjectRow from proxyState.getRow$realm(). The JSON paths for updated and created turn string timestamps into dates with DateUtils2.stringToDate. newProxyInstance takes a BaseRealm and an ObjectRow and hands them to BaseRealm.localContext.

The cause is one file built against two parallel sets of types. The Realm runtime hands the proxy its own BaseRealm, its own row objects and its own column info. An override whose parameters are ColumnInfo2 does not match a base method typed on io.realm.internal.ColumnInfo, and a setter holding an ObjectRow cannot hold what io.realm's ProxyState returns. The fix is to depend on io.realm directly: io.realm for BaseRealm, ImportFlag, ProxyState, Realm and RealmModel; io.realm.internal for ColumnInfo and Row; and io.realm.internal.android.JsonUtils for stringToDate. PickupRecordInterface stays in the app package because it is the model's own accessor contract, not a Realm type.

I could instead make the wind.realm types extend or wrap the io.realm ones. That keeps an extra layer whose only job is to forward calls, and every proxy would still need casts at each boundary. The sibling proxies for CheckInLocation, LocationSettings and DrivingCollisionsUserFeedbackEvent are moving to the io.realm types the same way, so a direct switch keeps them consistent. In this file one rename in the code body is ColumnInfo2 becoming ColumnInfo as the base class and in the copyColumnInfoFrom parameters. ObjectRow becomes Row in the managed setters and in newProxyInstance, and DateUtils2 becomes JsonUtils in the four date-parsing spots. The field indexes, control flow and the null and default-value checks stay exactly as they are.

I still need to look at a few things. The proxy calls getRow$realm, getRealm$realm and getAcceptDefaultValue$realm on ProxyState, and those names need to exist on io.realm.ProxyState. The setters call a method named a on the table returned by row.getTable(). What that name means is unclear, and I have to check that it resolves on the io.realm table type with the same argument shapes, with both the nullable form and the boolean form used for expired. The objectContext.set call in newProxyInstance must accept a Row. The imports for RealmObject and RealmObjectProxy are probably already io.realm, but I'll confirm.

Edge cases. JsonUtils.stringToDate may accept different formats than DateUtils2 did, for example millisecond strings or ISO forms, so JSON that parsed before should still parse. Numeric timestamps take the new Date(long) path and don't go through it at all. The link setters for status and location call copyToRealm with an empty ImportFlag array for an unmanaged value and nullifyLink for a null value, and these now depend on io.realm's ImportFlag and Row.

A test should pin down JSON import of updated and created both as strings and as numbers, plus null values, and check the resulting dates. It should also check that copyColumnInfoFrom copies every index, including pickupIdIndex, into a fresh PickupRecordColumnInfo. Managed setters should null out the nullable fields and clear the status and location links. The proxy should also be created through newProxyInstance inside a real Realm so the runtime's types are used end to end.